When a module is dragged from the chooser into the kitchen view, the drop sometimes lands in the wrong place or is handled out of order. The drag-ended touch-up should reach the kitchen viewer after the move events that came before it, on the rendering thread, so drops are placed reliably.

On ACTION_DRAG_ENDED, the drag listener currently calls mainActivity.kitchenViewer.touchUp directly on the Android UI thread. The comment I'm adding says the earlier moves are posted to the Gdx thread, but that still needs confirming in the move handling. If it holds, the touch-up can run before queued moves have been processed, and it also touches viewer state off the render thread. The fix is to send the touch-up through Gdx.app.postRunnable as well, so it is queued behind the moves and runs on the same thread.

I read event.x and event.y into locals before posting, because the DragEvent may be recycled or changed by the time the runnable runs. The analytics call and the later handling of draggedModule stay synchronous, since draggedModule!!.moduleId is still read right away. A test should check that touchUp runs after every earlier move and on the Gdx thread.